The acquisition-type screen code uses names that are out of step across the storage, handler, mapper and view-data layers. The storage is written through a setter-style method, and the choice view data carries inconsistent field names. The names should read consistently, so the code is easier to follow and maintain, with no change in behaviour.

Today AcquisitionTypeHandler casts the incoming mode to ResidenceStatus and, for both Owner and Tenant, calls storage.setAcquisitionType(mode). For Tenant it also sets usageStorage.usage to HqType.Main and clears funitureStorage.furniture. The other storages are already assigned as properties, so the acquisition-type write is the odd one. I want the storage to expose acquisitionType as a property and the handler to assign it directly. The Owner/Tenant behaviour must stay the same, including the Tenant-only reset of usage and furniture. I'll leave the misspelled funitureStorage name alone since it isn't part of this work.

The storage class needs a matching property, and any other callers of setAcquisitionType probably need the same update. In the mapper, the view data fields change from value, stringResId, icon, tag and testTag to id, title, image, trackingValue and testId, and the list changes from items to choices. The composables and tests that read those fields have to move with them. A test should confirm that choosing Owner stores only the type, and that choosing Tenant stores the type, forces usage to Main and nulls furniture.